Tapping a tag in the profile editor does nothing today, so users cannot pick or change their profile tags from there. Tapping a tag should open the tag-selection screen, where the user can choose tags and save them to their profile. Without this, the tag part of the profile editor is a dead control, and users cannot complete their profile.

ProfileActionListener handles the profile editor's callbacks by kind. Right now only kinds 1, 3 and 5 do anything: 1 renders a view-model state, 3 dispatches DeleteAlbum for the album, and 5 shows the grant-permission toast. Kind 0, the tag tap, falls through the when and is ignored. The header comment says this was waiting for the tag screen to be in the build. Now that TagActivity exists, with its own presenter, binding and click handlers elsewhere, kind 0 can simply start it with a plain Intent from the activity. No extras are needed, because the tag screen loads the groups itself and saves the picked ids through its own view model. That keeps this listener thin instead of pushing tag loading into the profile editor's presenter.

I also update the doc comment so it says kind 0 opens the tag screen and that only kinds 2 and 4 still wait for the media preview. A test should check that tapping a tag launches TagActivity. The tag screen's own flow of loading, selecting and confirming is covered alongside the info-completion test.